Code outside this class cannot look up a breakpoint for an activity by name, because the lookup is package-private. Other parts of the SDK need that lookup under the same name they already use for this class's other entry points. The dock setup also still writes to the old name of the dock state's views field, while the dock state and its other users have moved to `views`. The build should be consistent again, and the lookup should be public. Promotion selection, including its fallback to the default breakpoints, should behave exactly as it does now.

Today `findBreakpoint(activity, name)` is package-private and static. It calls `Lordeza_2.Lordeza()` and then fetches the breakpoint through `Lordeza_2.Lordeza(activity, name)`. `Orchideous` uses it three times. It tries the requested name first, then `"_default"`, then `"_default_grid"`. Each try is accepted only when `breakpoint.Flipendo` is non-null and `Flipendo.Lordeza()` holds, and `logNoPromotion` is logged with the tracking value before each fallback. Separately, the dock setup assigns `dock.Imperio = views` and attaches `dock.Aparecium` as the touch listener on `dock.Imperio.Lordeza`. The dock state's field is now `views`, and the bounce path in `Xplode` already reads `state.views`, so this file is the one left behind.

I'm making the lookup public and renaming it to `Lordeza`, which overloads the existing one-argument name check. I could simply widen `findBreakpoint`, but callers elsewhere probably expect the class's entry points under this naming, so I'm following it. The two overloads differ in arity, so there is no ambiguity. That includes a call like `Lordeza(null)`, which still resolves to the string check. All three call sites in `Orchideous` switch to the new name, and the order and conditions stay as they are. The dock setup writes `dock.views` and sets the touch listener on `dock.views.Lordeza`, with no change in behaviour. Any other caller of `findBreakpoint` or `Imperio` in the project still needs a look.

A test should pin down the name rule. It should accept `""`, `"_default_grid"` and `"level-1:end_boss"`, and reject `"level 1"`, `"level.1"` and `null`. It should also show that the name check is unaffected by sharing its name with the lookup. A further check worth having covers `Orchideous` falling back from the requested name to `"_default"` and then `"_default_grid"`.